The activity-result handling in DeferredRunnable compares the result code against a bare -1, and its comment says "result -1". Readers have to know that -1 means the success result to understand when an upload starts. The check should read in terms of the platform's named success result, so that intent is clear and easy to review, with no change in behaviour.

In the MainActivity branch of run(), an upload starts only when resultCode equals -1 and the current request code is either baseCode or MainActivity.REQUEST_CODE_SECOND. A match goes to MainActivity.postMediaUpload with REQUEST_CODE_IMAGE or REQUEST_CODE_VIDEO, and every other combination is dropped. The -1 is Android's Activity.RESULT_OK, but it appears as a bare literal in both conditions. The comment repeats the number, so it says nothing about what the value means.

I am replacing both literals with Activity.RESULT_OK and adding the android.app.Activity import. I am also rewording the comment to name RESULT_OK. The constant's value is -1, so the comparisons behave exactly as before. Cancelled results (RESULT_CANCELED) and any other result codes still fall through without an upload. I am not folding the two near-identical branches into one. They pass different request-code constants to postMediaUpload, and the goal here is readability, not restructuring. No other code needs to change. A test, if written, should check that RESULT_OK triggers postMediaUpload for each request code and that any other result code does not.